The launcher and settings screens are supposed to fall back to a "More apps" popup when the ad feed holds only the "AD" placeholder entry. This should happen both when the ad wall fails to load and when a single third-party ad is requested, and accepting the popup should ask AppBrain. None of this is covered by tests today, so it could break on either screen without anyone noticing. I want both screens checked for both paths, and the checks should not depend on which tests ran before them.

Today the test class has a helper, cacheAds(n), besides appBrainAsked and click. It builds a JSON feed of n items from the ITEM template and writes it into the "kiwi_ads_settings" preferences with a request time an hour ahead, so AdManager reads it as a fresh cache. cachedAdsSwitchSponsors also resets AdManager's static "loading" flag by reflection, because a task held by an earlier test can leave that flag set. The existing tests cover the normal sponsor path. Nothing covers what a screen's ad listener does when the feed contains only the "AD" placeholder.

I need a feed I can shape myself, not just "n generic apps". So I will split the preference-writing part of cacheAds into cacheFeed(String), and cacheAds will call it. The loading-flag reset belongs there too, since any test that seeds the cache needs it; leaving it inside one test would make the new test order-dependent. For the placeholder feed I can reuse ITEM and replace "App0" with "AD", rather than writing a second template that could drift from the first.

The behaviour needs checking on both AppLauncher and Settings, so the check goes into a static helper that takes the activity class. SettingsTest already uses appBrainAsked from here, so it can call the new helper the same way. The alternative is copying the dialog steps into each test class, which would duplicate fiddly setup.

The order inside the helper matters. I install a PausedExecutorService through ShadowPausedAsyncTask so the ad tasks run only when I say. Then I build and set up the screen, call AdManager.loadAd(), run the tasks and idle the main looper. As I understand it, the screen's own pending load makes its listener see the failToLoad path on one round and loadThirdPartyAd on the other; that is probably why two rounds are needed to hit both. I should confirm this against AdManager before relying on it. After each round I take ShadowAlertDialog.getLatestAlertDialog() and check the title "More apps". I clear ShadowLog before clicking the positive button so that appBrainAsked() reflects only this click. At the end of the round I reset ShadowAlertDialog so the second round cannot pick up the first round's dialog.

The test should pin down three things for each screen: a popup appears for both the wall-failure path and the single-ad path, its title is "More apps", and its positive button leads to an AppBrain request. cachedAdsSwitchSponsors should keep passing once its manual reset is dropped, because cacheAds now does the reset through cacheFeed.